The type called EpisodeViewFactory is misnamed. Across the code it acts as a general holder for builders, loggers, analytics and registries, not a factory for episode views. It should carry a name that reads closer to its actual role, so that casts and fields in callers stop misleading readers.

In this click listener, the cancel path reads multiTypeFactory.delegate as an EpisodeViewFactory, both in the reedit branch and in the plain branch. The reedit branch attaches the Navigator from its first slot and then calls getLogger(). The other branch calls only getLogger(). Other call sites use the same class as a builder in StreamConfig.toBuilder, a route registry, an analytics field in NotificationPermissionPresenter, and a holder of selector functions. So the name says nothing useful about the class. I am renaming the class to AttributionRules rather than adding a wrapper or a second type, because a rename keeps every cast and field working with only the type name changed.

The behaviour here stays as it is. The Navigator is still attached before logging in reedit mode, and the logger calls are the same. I keep local variable names such as episodeViewFactory as they are, to keep the change small. Every reference has to change together, including constructors, casts, fields and comments in the other files. The check is that the project compiles with no leftover EpisodeViewFactory references and that the existing cancel-logging tests still pass.